Screens keep spelling out toggles between VISIBLE and GONE by hand. Taps on buttons can fire twice and start the same action twice. Some buttons should also play the click sound. I want short, shared View helpers for all three so each screen stops reimplementing them.

The view extension file already holds small helpers such as removeSelfFromParent, so it is the natural place for these. For visibility I want a Boolean property named visible: reading it is true only when visibility equals View.VISIBLE, and setting false uses GONE, not INVISIBLE. INVISIBLE keeps its layout space, and collapsing is what callers usually want. I will say so in the doc. A view that is INVISIBLE will read back as false.

For clicks I add fastClickListener and soundClickListener. Both take an interval that defaults to 1000 ms. Each wraps the block in a listener class, ViewExtFastClickListener or ViewExtSoundClickListener, which I still need to write or check. A click that comes within the interval of the last accepted click is dropped. The sound variant plays the click sound only on accepted clicks. Tests should cover two clicks inside the interval (one call), two clicks spaced past the interval (two calls), and the visible getter and setter round trip.